The Android entry activity names its base class, delegate types, new-architecture flag and splash-screen hook with unclear short identifiers such as n_2, q_2, o_2, b_2, a_2 and Zb.d_2. These do not match the React Native and Expo APIs the app depends on. I want the activity written against those real APIs with its behaviour unchanged: same delegate setup, same "main" component, splash screen registered before the superclass is created, and saved state still not passed on. That way the app builds and can be booted and exercised on a development machine.

Today MainActivity extends n_2. Its createReactActivityDelegate returns a q_2, built by calling o_2 with the activity, true, and an anonymous b_2 subclass. That subclass gets the activity, getMainComponentName() and a_2.a(). There is also a local reactLibrary = o_2.l that nothing uses. onCreate calls Zb.d_2.a.k(this) and then super.onCreate(null). The comments already hint at what each piece is: the delegate wraps an anonymous b_2 built from this Activity, the name "main" and the result of a_2.a(), and Zb.d_2.a.k(this) must run before super.onCreate. Under these unclear names the code cannot resolve against the real libraries, and that is the whole problem.

I want to make the smallest faithful fix: map each name to its real counterpart and keep the structure as it is. n_2 becomes ReactActivity, q_2 becomes ReactActivityDelegate, and o_2 becomes Expo's ReactActivityDelegateWrapper. b_2 becomes DefaultReactActivityDelegate, a_2.a() becomes DefaultNewArchitectureEntryPoint.fabricEnabled, and the splash hook becomes SplashScreenManager.registerOnActivity. I'll drop the unused reactLibrary local rather than guess at a real equivalent. I'll keep the true argument, the anonymous subclass, the ordering before super.onCreate and the null bundle, so behaviour does not drift. I'll reword the comments to name the real types.

The same renaming has to happen in MainApplication, in the RuStore messaging service, and in the upload record and worker, or the project still won't compile. The check I care about is booting the app under Robolectric. A test should confirm that MainActivity reaches the resumed state and that the registered modules are listed with their functions. That shows the delegate and the splash registration actually resolve at runtime.